The texture class that SpriteDrawer draws from has had its accessors renamed as part of a wider API cleanup, and SpriteDrawer still calls the old names for the UV edges, the atlas region and the atlas dimensions. The drawer no longer builds against the current texture API. It should compile again and produce exactly the same vertex UVs as before, for full sprites and for cropped ones.

SpriteDrawer fills texCoords in two places. The full-sprite path takes the four UV edges from the texture through getLeftU, getTopV, getRightU and getBottomV, in the same corner order as the vertices. The cropped path reads the atlas region with getRegion and the atlas size with getTextureWidth and getTextureHeight. It then computes u as (region.x + cropX) divided by the width, and v the same way. The comment's example, region x 64 with cropX 16 and width 256, still holds. The texture type now exposes these values as getU1/getV1/getU2/getV2, getBounds, and getOffsetX/getOffsetY. This fits the other renames going through the codebase, such as the scene package moving to view and obtainResources becoming createContainer. So the fix is to point each call at its new name and leave the arithmetic and corner order alone.

getOffsetX and getOffsetY are unclear names for the atlas width and height. Before relying on them I need to check the texture class and confirm they really return the full texture dimensions and not some offset. If they don't, every cropped UV would be off. A test should pin both paths. The full sprite should get U1/V1 at corner 0 and U2/V2 at corner 3. The cropped example should give u from 0.3125 to 0.4375. Other callers of the old texture accessors probably need the same update.